On a device with no app that handles the store's market scheme, confirming the "rate it" prompt crashes the app. Tapping the positive button should never take the app down. If no store app is present, the user should get a brief message saying no app can open the store, and the app should carry on running.

RateAlert builds an ACTION_VIEW intent for market://details?id=com.belrivan.muslimbaby and calls startActivity from the dialog's positive-button listener. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches the exception, so it escapes the click handler and kills the process. I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so I would need manifest queries too. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more exact, because it reacts only when the launch really fails. In the catch I show a short Toast using MainActivity.this as the context, since plain "this" inside the anonymous listener would not refer to the activity. I also update the doc comment to match the new behaviour.

The existing test already checks that the intent fires when a handler is present. I will extend it: turn on Robolectric's checkActivities so that unresolvable intents throw, repeat the menu pick and the positive press, and assert that ShadowToast reports "No app can open the store".